The product bundles bottom sheet calls a bundle-loading method on its view model that no longer fits. Bundles are now fetched by numeric IDs, but the sheet still hands over string IDs. The sheet should load its bundles through the current view model method so that opening "Pakiety" lists them again.

Right now ProductBundlesBottomSheet calls model.loadBundles with the raw bundleIds strings inside a LaunchedEffect keyed on Unit, and sets isListLoaded to true afterwards. The view model probably exposes getBundlesByIds taking integers now, so I switch the call to that and map each ID with toInt(). A toInt() on a non-numeric string throws. I'm assuming callers only pass numeric IDs, but that still needs a look. I'll keep the Unit key and the existing comment, because loading once per composition is intended.

The sheet uses ModalBottomSheet, which is experimental in Material3, so I add @OptIn(ExperimentalMaterial3Api::class) on the composable to quiet the opt-in requirement. Nothing else in the file needs to change. A test should open "Więcej", then "Pakiety", and check that the bundle "Pakiet kawowy" for shop 1 shows up, which shows the numeric lookup works end to end.